The list screens in AuthorArticleActivity, ColumnDetailActivity and FeatureDetailActivity set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is. The style should be given by its readable name so the intent is clear and stays correct if the library's numbering changes.

In AuthorArticleActivity, setRefreshProgressStyle and setLoadingMoreProgressStyle both get the literal 22. ColumnDetailActivity and FeatureDetailActivity do the same, and other screens probably do too, so I should search the project for any further calls. The number comes from the XRecyclerView library's ProgressStyle constants. The one meant here is BallSpinFadeLoader, and I should confirm in the library that it really maps to 22 so the spinner looks exactly as it does now. I'd rather use the library's own constant than define an app-level one, because that keeps the value tied to the library version if a future release renumbers its styles.

Each file needs the ProgressStyle import next to the existing xrecyclerview imports. The arrow drawable, loading listener and adapter setup stay untouched. Nothing about runtime behaviour should change, so compiling and checking that the spinner still looks the same is enough.